The app locker settings tab shows a one-line summary of the current lock type (none, PIN or pattern). It is re-read every time the tab appears, and it decides PIN versus pattern from a raw "passwordtype" preference string that is not tied to how the lock is actually stored, so it can probably disagree with the real lock. We want the tab to drop this summary and simply offer its settings: the change-password entry and the switch. That way it cannot show the user a wrong lock type.

Today `AppLockerSettingFragment` looks up `lockTypeText` in `onCreateView`, and `onResume` calls `showLockType`. That method does nothing if the view or activity is missing. Otherwise it reads `AppConstants.passwordPatternKey`: an empty or null value shows `app_lock_type_none`. If "passwordtype" equals the literal "PASSWORD_TYPE_PIN" it shows `app_lock_type_pin`, and anything else shows `app_lock_type_pattern`. The only link between this summary and the real lock is that hand-typed key and value, and the fragment re-reads them on every resume.

I could fix the key matching instead. But the summary is decoration on a settings tab, and keeping it honest means every screen that sets the secret has to write "passwordtype" the same way. So I am removing it. That means the `lockTypeText` field, its lookup, the whole `onResume` override (it only called super and `showLockType`), the method itself, and the `TextView` and `AppConstants` imports. `AppUtils` stays imported, probably because the switch listener still uses it. The `changeLockPassword` listener and the rest of `onCreateView` stay as they are.

Still to check: the `lockTypeText` view in `app_locker_setting_layout` and the three `app_lock_type_*` strings. They probably become unused, but other code may reference them, so I need to look before deleting them from the layout and resources. A test should pin down that the tab inflates and resumes without touching any lock-type preference, and that tapping change-password still reaches the `FragmentChanger`.